The view injector for the activity tab fragment is full of explicit casts on every result from the finder: to View for each looked-up view, and to TextView, ConvenientBanner, NoScrollGridView, SwipeRefreshLayout or TipInfoLayout for each bound field. Those casts add noise and draw redundant-cast warnings. I want the binding code to read cleanly and compile without those warnings. It must still bind the same ids to the same fields. Sibling injectors for the film fragments have the same clutter and should be tidied the same way.

Today the inject method in TabActivityFragment's injector binds eight fields: tv_title, tv_cinema, mBanner, mGvActivityNews, mGvActivityNews1, mGvAppHots, mSwipeLayout and mTipInfoLayout. Each one gets the same two-step treatment. The result of findRequiredView is cast to View and stored in a local. That local then goes through castView, and the result is cast again to the field's concrete type before assignment. The comments above the block say that findRequiredView fails when the layout lacks the id, and that mGvActivityNews1 is bound even though the fragment does not use it, so its id must still exist.

The casts are redundant. findRequiredView already hands back something assignable to View. castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned. That means the explicit casts restate what the compiler already knows, and tooling flags them. I plan to drop the casts and keep everything else as it is: the same local variable, the same ids, the same description strings and the same order of calls. The behaviour at runtime should not change. The class check on the view probably happens inside castView either way, since castView takes the id and description it needs to report a mismatch. It is worth a quick look at the Finder to confirm that before relying on it.

I considered suppressing the warning with an annotation, or leaving these files out of lint. Both would hide the noise but keep the clutter, and they would also mask any truly unnecessary casts added later. I also considered folding the two calls into one per field. That would change the shape these injectors share across the project and put the comments about required ids out of step with the code. Removing only the casts is the smallest edit that fixes the problem and keeps the files uniform.

A few cases need care. The required-view semantics must not weaken, so the findRequiredView calls stay and the comments about the ids stay accurate. mGvActivityNews1 keeps its binding even though it is unused, because dropping it is a separate decision. In the TabFilmFragment injector, title_tab is a plain View and is assigned directly with no castView, so only the View cast on its lookup goes away there. FilmLeftFragment's injector gets the same cleanup. Its CoverFlowView field has a generic adapter type, so I need to check that inference still compiles there without an unchecked-conversion error. Other injectors in the project probably follow the same pattern and should be treated consistently.

A test should inflate each fragment's layout, run inject, and assert two things: every bound field is non-null, and each field is an instance of its declared type. A second test should use a layout missing a required id, such as gv_activity_new1, and confirm that inject still fails. That pins down that removing the casts changed neither the binding nor the failure behaviour.